In the thumbnail-generation callback of VideoProcessingActivity, the square thumbnail is stored in a throwaway local variable that is returned on the very next line. This adds noise to an already dense callback. Return the thumbnail directly, with no change to what is produced or how.

Inside the callback that builds each thumbnail, the code takes a frame with retriever.getFrameAtTime at a time derived from duration, index and THUMBS_COUNT using OPTION_CLOSEST. It then passes that frame to ThumbnailUtils.extractThumbnail with imgWidth for both sides and OPTIONS_RECYCLE_INPUT. The result goes into the local bm, and bm is returned right away. The local is never read again, so it is pure clutter. Returning the extractThumbnail call directly gives exactly the same result.

I leave the frame variable as it is. The comment about OPTIONS_RECYCLE_INPUT recycling the full-size frame refers to it, and naming the frame keeps that comment easy to follow. Only the redundant return temporary goes. The recycling option and the Schedulers.newThread and AndroidSchedulers.mainThread chain all stay untouched, so nothing else needs to change. A behaviour test would add little here. At most, a check that the subscriber still gets square bitmaps of imgWidth confirms nothing moved.